The preference-persistence code is hard to read in a few places, and a readability pass is wanted. Each write chooses between the asynchronous and the blocking editor save by comparing the SDK level against a bare number 9. A reader has to know from memory which Android release that is. The helper that reads or creates the stored random token keeps its value in a variable called `temp`, which says nothing about what it holds. Behaviour must stay exactly the same. The goal is code whose version checks and variable names explain themselves. Similar naming cleanups are going on elsewhere in the auth code.

In AuthPreferences, every method that persists something ends the same way. If `Build.VERSION.SDK_INT >= 9` it calls `editor.apply()`, and otherwise it calls `editor.commit()`. One comment explains that apply() exists only from API 9. The other call sites carry the literal with no explanation. There are five of them: in the token save, in the user save, in the method that removes "tk" and "u", in the user update that rewrites "u", and in `putString`. The nested `getOrCreateRandomToken` reads key "t". When the value is empty, it draws a `SecureRandom` number below 1000, stores it and returns it, and it holds the value in `temp` throughout.

I'll replace each literal 9 with `Build.VERSION_CODES.GINGERBREAD`. That constant is the platform's own name for API level 9, so the comparison stays exactly `>= 9`. Pulling the five branches into one helper would remove more repetition. That is a structural change, though, and this pass is only about naming, so I'll keep each branch where it is. I'll rename `temp` to `token` so the variable matches the method name and the "t" preference. The empty-check, the random bound and the call to `putString` stay as they are.

The other cleanups in this pass follow the same idea. `t` becomes `oauthModel` in the DefaultAuthProvider callbacks. The `onException` parameters become `code` and `reason`. The ProtocolException constructor argument becomes `cause`. No tests should be needed beyond the existing ones, which should still pass. If any test pins behaviour here, it should check two things. On API 9 and above, saves go through apply(). A missing "t" makes the helper generate and store a value, and an existing "t" is returned unchanged.